The IP audit policy panel builds its three framed sections ("IP Audit Policy", "Policy Type", "Action") with a bordered-panel widget that only has cryptic names. The type is `symantec.itools.c.ab`, and its title and style are set through calls named `e2` and `bj`. This makes the form hard to read and maintain, and it no longer matches the other panels, which use the bordered-panel widget from the `symantec.itools.widgets` package under descriptive names. I want this panel to use that same widget with readable method names. Titles, style and layout should stay exactly as they are now.

Today `IpAuditPolicyPanel2` declares `policyPanel`, `policyTypePanel` and `actionPanel` as `symantec.itools.c.ab`. For each one it calls `e2` with the section title and `bj(0)`, then sets a null layout and absolute bounds. Nothing in the class says what `e2` or `bj` do. The only way to tell is to line them up with the readable calls elsewhere. Panels such as `RuleEditorPanel`, `RuleMatchPanel` and `OspfProcessFormPanel` are moving from `symantec.itools.widgets.ab` to `BorderedPanel`, with `e2` becoming `setTitle` and `bj` becoming `setOption`. This panel still points at the `c` package, and it is unclear why. The widget it uses plays the same role, and I want every framed section in the UI to go through one class.

The plan is to retype the three fields as the fully qualified `symantec.itools.widgets.BorderedPanel` and map the calls the way the other panels do: `e2(title)` becomes `setTitle(title)` and `bj(0)` becomes `setOption(0)`. I keep the fully qualified name instead of adding an import, because this class already writes the type inline. This panel never calls the margin or inner-spacing setters, so there is nothing more to map. The title strings, the option value 0, the null layouts and every `setBounds` value stay the same, so the 494x332 form should look exactly as it does now.

The one risk is behaviour. I am assuming the `widgets` bordered panel draws the same frame and title as the `c.ab` class did with option 0. That needs a check before I call it a pure rename. I also still need to check whether anything else refers to `symantec.itools.c.ab`. If nothing does, that class may be dead. A test should build the panel and confirm each of the three sections is a `BorderedPanel` with the expected title. It should also check that the child bounds are unchanged, for example `policyTypePanel` at 12, 55, 432, 80.